The parking card still calls fullness as a method, `parking.isFull()`. The parking model is moving to a read-only `isFull` property, so these call sites must follow. When a lot is full, the card should still show the "full" label in place of the free count and colour the count with the error colour. The two parking previews, normal and full, must keep rendering under the app theme.

Today the card reads fullness twice through `parking.isFull()`. The first read is in the weighted counter `Text`, where a full lot shows `stringResource(Res.string.full)` instead of `parking.free.toString()`. The second is in the bold free-count `Text`, whose colour is `MaterialTheme.colorScheme.error` when full and `Color.Unspecified` otherwise. If fullness becomes a property on the model, both calls stop compiling. I'll switch both to `parking.isFull`. The definition on the parking model still needs a look to confirm it matches the old method's semantics, so no threshold changes quietly. I'll also update the comment above the counter so it names the property.

The previews currently wrap inline content in `SeldeFenTheme { ... }`. `PreviewParkingFull` builds a copy of `Parking.ExchangeTimesquare` with a random `free` in 0..5, so its output varies between renders. Other components like the loading dots, the plate search field and the error view now pass a ready-made content lambda straight to `SeldeFenTheme`. I'll do the same here, referencing the `ComposableSingletons$ParkingKt` entries; their odd naming is unclear. I still need to check that those lambdas hold the expected card content. A test should pin down both outcomes. A parking where `isFull` is true must show the full label and error-coloured count. A non-full parking must show its numeric free count with no colour override.